The base activity writes the "location shown" preference under a raw string literal, "key_app_location_show", in three separate places. Other code that reads or writes the same flag probably also spells the key by hand, so a typo anywhere would quietly break the link between them. The key should come from the project's shared set of preference key constants, so every writer and reader uses one definition.

In BaseMvvmActivity, three code paths set UserInfoCache.showLocation to true and then write the flag with SPUtils.getInstance().put("key_app_location_show", true) before calling initLocationOption(). Those paths are the dialog confirm branch that also clears "key_location_rejected", the else branch that dismisses permissionExpDialog, and the already-granted branch. The literal is repeated in each one. I want these writes to go through SpKey.KEY_APP_LOCATION_SHOW in com.valriren.common.constants, which means adding that import. I still need to check that SpKey already defines this constant and that its value is exactly "key_app_location_show". If the value differs, users who already have the flag stored would lose it.

I'm keeping this change small. "key_location_rejected" stays a literal for now. Moving it to SpKey would make sense, but I'd first have to confirm the constant exists, and I'd rather not widen the change. Behaviour should not change at all: the same boolean is written under the same key at the same points. A useful test would grant location permission and then assert that SPUtils returns true for SpKey.KEY_APP_LOCATION_SHOW. It should also check that any reader of the old literal still sees the value.